The admin test screen in Admin_test_activity fails badly on bad input and network errors. If the test time field is empty or not a whole number, tapping add crashes the activity. When a load or add call to the database fails, nothing happens. The user gets no message, and after a failed add the test list and the add-test button can stay hidden. Wanted: refuse bad test times with a short message, tell the admin when a database call fails, and bring the list back so the screen is usable again.

The add button's handler passes Integer.parseInt(testtime.getText().toString()) straight into DbQuery.Admin_addtest. An empty or non-numeric field throws NumberFormatException on the UI thread, and nothing catches it. I'll parse first inside a try/catch. On failure I show a toast asking for the test time in minutes and return before any query goes out. A blank name still goes through as before. Other admin forms that parse an int the same way, the subject count and the question answer, probably need the same guard. They should use wording that fits each field.

All the failure callbacks are empty. That covers the initial load's onFaliure and both nested ones in the add flow, the add itself and the reload that follows. Opening the form hides recyclerView and add_test_btn, and only back restores them. So after a failed add or reload the admin is left with no list and no add button, and has no idea what went wrong. In both nested failure paths I'll set recyclerView and add_test_btn to VISIBLE and toast "something went wrong." For the initial load, a toast is enough, because the form hasn't been opened at that point. I'm leaving the success paths alone.

A test should check three things. Empty or non-numeric time shows the toast and never calls Admin_addtest. A failing add or reload shows the message and makes the list and add button visible again. A valid number still reaches the query as an int.